The mood history list can't be refreshed or driven from outside its adapter. Screens and click-handling code can't reach the history entries or the row click callback. They also can't swap in a new set of histories, or re-select the highlighted row after it changes. Today the list has to be rebuilt to show new data. We want it updated in place, with the highlighted mood kept visible.

Right now MoodHistoryAdapter keeps histories and clickListener as private vals. Outside code can only construct it and set highlightedName. Other adapters in the project expose their data and callbacks as plain fields, which Java click dispatchers read. This one doesn't. Marking both constructor properties @JvmField makes them public fields for Java callers without adding getters. I'll still add getDataEntries() for callers that expect that accessor. It returns the caller's own list rather than a copy, which matches how the adapter already shows the list it was given.

To replace the data I'll reuse the existing list. I'll clear it and add all the new entries, then call notifyDataSetChanged. Swapping in a new list isn't possible because histories is a val. One edge case matters: if a caller passes the very list the adapter holds, clearing it first would empty it. So the copy only happens when newHistories is a different instance, and the notify happens in both cases. Re-highlighting a row just calls notifyItemChanged so onBindViewHolder re-evaluates highlightedName. It's bounded to histories.indices so a stale position does nothing.

Tests should check three things. Passing the same instance keeps its entries. An out-of-range position is ignored. The accessor returns the identical list object.